The event-notifier, listener and string-helper utilities are spread across several differently named packages, and the code that uses them calls different method names for the same job. Call screens, chat and session code each do it their own way. I want every caller moved onto one shared event and string utility API, so the code builds against a single library and stays consistent.

The call fragment imports EventListener from base.event.bus and TextHelper from base.text.input.util. It subscribes to event 1006 with AppSingleton.getInstance().channel(1006).register(this, 1000), and unregisterCallEvents removes it through channel(1006).unregister(this). The send-message handler reads the chat input with TextHelper.readText. The other call sites use their own variants: getEvent, addListener/removeListener, sendEvent and notifyEvent. Because of this split there is no single notifier API to build against. The consolidated library lives under common.events.notifier and common.util.text.strings, and AppSingleton exposes the notifier through getNotifier. So this fragment switches to getNotifier(1006) for both register and unregister, and to StringUtils.getText for the message input.

I keep the notifier id 1006 and priority 1000 exactly as they are, so subscription and teardown still pair up. I also keep the existing null and empty-message guard, since it depends on getText returning null or an empty string the way readText did. I still need to check that behavior. Other files such as the chat manager, the session-ended activity and the circle adapter are moved to the same API together with this one. A test should confirm that opening a call registers on 1006 and that unregisterCallEvents actually detaches the fragment. It should also check that a blank chat input is ignored and not sent.